Tapping a video story in the news feed opens the ordinary article screen, even when the story carries a video link. Readers have to dig for the video there. When no custom click handler is set, a video story should start playing its video directly.

Right now the feed adapter's item click listener does one of two things. If a `clickListener` is set, it hands the story and its index to that. Otherwise it calls `StoryActivity.open`, whatever the story is. `NewsStory` already has `isVideo` and `youTubeUrl`, so the adapter can tell a video story apart without new data. I'll add a branch between the two: when no listener is set and the story is a video with a non-empty `youTubeUrl`, start `FabricationVideoPlayActivity` with `video_url` set to that URL and `video_url_type` set to "native". An explicit listener still wins. A video flag with an empty URL falls back to the story screen rather than opening a player with nothing to play.

This needs `Intent` and the player activity imported. The player tests already check that a `video_url` extra ends up in the player. An adapter-level test should pin down three things: a video story with a URL launches the player carrying those extras, one without a URL opens the story, and a set listener takes priority.